The Payment JSON adapter does not build. The Moshi adapter fields for isBindCard, the bank card strings, payments and dcAccountInfoRes leave their element types for the compiler to work out, and it cannot. I want it compiling again, with each adapter's type stated plainly.

Each of booleanAdapter, stringAdapter and dcAccountInfoResAdapter calls the three-argument moshi.adapter(Type, Set, String). Its type variable T does not follow from a plain Type argument, and none of these properties declares a type to infer from. The compiler probably cannot infer T, so the build stops at this file. paymentChildListAdapter already passes List<PaymentChild>? explicitly, so it is the model for the others. I'll give each call an explicit nullable type argument: Boolean?, String? and DcAccountInfoRes?. These match what the read loop has to handle when a field is JSON null. I'll also write emptySet<Annotation>() so the annotation set is not left to inference. I could instead declare the property types, as LabourDetailBeanJsonAdapter does with JsonAdapter<LabourStatus?>. Either works. Type arguments go on the call itself, and that matches the existing payments call.

stringAdapter stays shared by bankCardNo and bankName. I still need to check that fromJson and toJson read these nullable types without casts. A test should parse a Payment with all four fields present and one with them null, then write it back.